Logging out and logging back in within about a minute can leave the app polling alerts twice as often. The old foreground loop keeps running next to the new one, so feed requests and possibly notifications are duplicated until the activity is destroyed. After a logout, any foreground alert polling should stop at once, and a new login should only ever have one loop running. Separately, when a user checks for updates by hand and the check fails, nothing tells them; they should see that it failed and why.

Right now startAlerts guards itself with the alertLoopStarted flag and launches an untracked coroutine in lifecycleScope. That coroutine polls once, then loops while isActive and alertLoopStarted are both true, waiting about 60 s each time. stopAlerts only clears the flag and relies on the loop noticing this after its delay. The problem is the gap. If the user logs in again before the old loop wakes, startAlerts finds the flag false, sets it true and launches a second loop. The old loop then wakes, sees the flag true again and keeps going. Nothing ever stops it short of destroying the activity, so we get two pollers.

The flag alone cannot tell one generation of loop from the next. I'll keep a reference to the launched Job in alertLoop and cancel it in stopAlerts. Cancelling interrupts the pending delay right away, so the old loop is gone before any new login can start another. I'll keep the flag because startAlerts still uses it to skip a second launch while logged in. The comments on both functions need rewording, since they describe the old exit path. A test should log out and back in inside the 60 s window and check that only one loop keeps hitting the alerts feed. The alarm-driven poll in AlertService is a related logout race that probably needs its own check too.

In the update check, the catch block swallows every exception with only a log warning. For automatic checks that is still right. For a manual check, the user needs feedback, so I'll show a toast with the exception message only when manual is true.